The playlist section headers no longer fit the list adapter the screens are moving to. Text filtering now works from a string constraint, and the header still expects the older item-based filter hook. It also uses the old layout-constraint field and view-holder creation call. Headers should work with the current adapter and subheader base again. They should never match a text filter, keep their all-caps titles, and still compare equal by playlist id.

Right now SectionHeaderItem overrides matchesFilter(IFlexible) and returns false, so a filter never keeps a header. It sets startConstraint to the content start guideline and builds its holder through super.createViewHolder before forcing the title to all caps. The project is moving its list items to the eu.davidea FlexibleAdapter API; PlaylistEntryItem already becomes an AbstractSectionableItem over SectionHeaderItem and implements IFilterable<String>. In that model the adapter filters with a string through filter(String). The item-based hook is probably never called any more. The SubheaderItem base also seems to have changed: it now exposes topConstraint and a createHolder helper. That needs a check in the base class to confirm the guideline is applied to the same edge as before.

So I make the header implement IFilterable<String> and swap in filter(String), which still returns false so headers drop out while filtering. I keep a real filter method rather than relying on the adapter to skip headers, because the entries are filterable too and the behaviour should be explicit. The constraint and holder calls move to the base's current names. The createViewHolder override still exists, so the caps styling keeps working. Tests should cover three things: filter returns false for any constraint, including an empty one; two headers with the same headerId compare equal and share a hash; the created holder's title view has all caps set.